The model proxy classes read the Realm file path from their configuration through a field named `c_3`, and it is unclear what that field holds. Equality, hashing and the "already managed in this Realm" shortcut all depend on it. I want every proxy to refer to the path by a clear, descriptive name, so the code is readable and stays in step with the configuration class.

Today `RealmPartyProxy` reads `realm.configuration.c_3` in three places. `equals` compares it null-safely between the two objects' realms. `hashCode` uses it as `realmName` with the table name and object key. `copyOrUpdate` returns the incoming object unchanged when both configurations report the same value. The meaning of `c_3` is only clear from how it is used: it is the canonical path of the Realm file. The configuration field is probably being given a real name, `canonicalPath`. Every proxy that touches it (contact, membership snapshot, trivia question, client preferences, playing status, and others) has to change together, or the build breaks.

I keep the direct field access rather than adding a getter. All the proxies already read fields off `configuration`, and this keeps the change to a name swap with no change in behaviour. The null handling stays the same. `equals` still treats two null paths as equal. The copy shortcut still calls `.equals` on the other realm's path without a null check. Tests should confirm that equal proxies from the same realm still hash alike, and that copying an object already in the same Realm returns the same instance.